Loan requests from the fee screen misbehave in two ways. On phones running Android versions older than O, the loan request probably does not carry the client credentials the server expects, so the applicant is never taken on to the lender's page. When the server refuses the request, or the network fails, the loading dialog can stay on screen and the user gets no message. A loan request should work the same on every supported Android version, and any failure should close the loader and tell the user "Please Retry".

In Fees_Act the loan request's success listener opens the redirect URL with an ACTION_VIEW intent when the response contains one. Otherwise it falls through silently. A JSONException is only printed, and the error listener only logs the network response data. None of these paths tells the user anything. Each request also builds a fresh Volley queue through Volley.newRequestQueue(this). The activity imports java.util.Base64, which only exists from Android O. The credentials are built by Base64-encoding a user:pass string, so I suspect the loan path on older SDKs either skips the credentials or cannot build them. I still need to look at how that header is assembled for the loan request.

For the failures, I'm adding a "Please Retry" toast in three places: the else branch when there is no redirect, the JSONException catch, and the error listener. Each of these paths also needs to dismiss progressDialog, and I have to confirm every one does. I'm making one RequestQueue a field created in onCreate, so requests share a queue instead of each making its own. The pre-O fix belongs wherever the Authorization value is encoded. It should use an encoder available on every supported API level and not one gated behind an SDK_INT check.

The tests need to pin both behaviours. For old Android, I sign in, set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers only around the click, and restore it in a finally block. Then I assert that the next started activity is ACTION_VIEW, which shows the credentialed request was accepted. For failures, I sign in with a mobile number the test server probably refuses, then assert the dialog is not showing and the latest toast reads "Please Retry". I then reset the toast, stop the server, click again, and expect the same result for a network error.